The text row layout now carries a second text view with the id country_text, which shows a country label next to the main text. The row's view binding only exposes the root and myText1, so code that fills these rows cannot reach the country label without a manual lookup. The binding should expose the new view like any other required child.

Today TextRowBinding holds a LinearLayout root and a MyTextView named myText1. Its bind method looks up myText1 by id, breaks to the missingId label if the lookup returns null, and then casts the root to LinearLayout when it constructs the binding. The layout has gained a TextView with id R.id.country_text, so the binding needs a matching field. I am making it a required @NonNull TextView called countryText, which follows the camel-case naming used elsewhere. I add it to the private constructor, assign it there, and look it up in bind the same way as myText1: set id first, so the thrown message names the resource that is missing, then break to missingId on null. A null-tolerant optional field would be the other choice, but the view is expected to be present in every version of the row, and the required pattern matches the rest of the file.

The constructor is private, so no outside caller breaks when its signature changes. I do need to check that R.id.country_text exists in the layout resources and that android.widget.TextView is imported. A test should inflate the row and check that countryText is non-null. It should also check that binding a root without that child throws a NullPointerException whose message contains the country_text resource name.